In the subscribe-track handler, local names do not say what they hold. `id` is really the request id. `pcId` holds the server's peer-connection id but sits next to the track's own `pcId` field. That makes the re-keying of `videoTracksMap` easy to misread. Clearer names are wanted, with behaviour unchanged.

Right now the handler reads `requestId` into a variable called `id` and uses it to look up a `StatusListener`. It reads `serverPcId` into a variable called `pcId`, then assigns it to `track.serverPcId` just before putting the track back under `track.pcId`. Having a local `pcId` and a field `track.pcId` mean different things on adjacent lines invites mixing them up. That mix-up is exactly the mistake that would break the removals in `RemoveVideoTrackTask`. I'll rename the locals after the JSON keys they come from, `requestId` and `serverPcId`. I'll also reword the comment so it says the track is re-keyed to `track.pcId` while `serverPcId` is stored.

This is a pure rename. The map removal, the store, the re-put and the call to `subscribe` stay in the same order. I'm making the same kind of rename in `PublishVideoTrackTask`, `IceCandidateTask` and `RoomConnectHandler` so the naming stays consistent across handlers. No behaviour changes, so existing tests should pass untouched. One worth having checks that after a successful subscribe the track is found under `pcId` and has `serverPcId` set.